The selfie camera activity still refers to the processor that SelfieProcessorManager returns by its old base processor type. That type is being renamed to reflect what it actually does, which is caching image data, and the activity needs to follow the rename so it keeps compiling and keeps working.

In onDrawableReady, the activity asks SelfieProcessorManager.getInstance().getProcessor() for the current processor and holds it as a BaseImageProcessor. If that is non-null, it calls getDataHolder() to reach the ImageDataHolder. The class in processor.base is being renamed to ImageCacheManager, so both the import and the local variable type have to change. I am keeping the rename here to a type swap: same variable name, same null checks on the manager and holder, and the rest of the callback stays as it is. A cast or a wider type would work too, but it would hide the fact that getProcessor() now returns the renamed type.

I still need to confirm that getProcessor() declares ImageCacheManager as its return type and that getDataHolder() lives on that class. Other places that import BaseImageProcessor probably need the same update. Because this is a pure rename, a build, plus a check that onDrawableReady still fills the data holder, is enough coverage.